The login callback class still refers to the RxJava consumer, observable, composite-disposable and scheduler types through short opaque aliases such as dy.f_2, xx.n_2, zx.a_2, wy.a_2.c and yx.a_2.b(). The neighbouring login and registration classes are being moved onto the standard io.reactivex types, and this class needs to follow. If it does not, the shared presenters and use cases no longer line up type-wise, and the post-login chain stays hard to read. The wanted result is that this class uses the ordinary RxJava names and keeps its exact runtime behaviour.

LoginFlowHandler is one consumer shared by several LoginPresenter callbacks, and actionType picks the branch in accept. In the session branch it stores the session and emits the empty signal. It then zips three streams into loginPresenter.disposables: the subscription check, the MailChimp subscription, and a setTimezone call that maps through RecordMapper(6) and falls back to Boolean.FALSE on error. The zip is combined with TransformFunction(22), observed on the main thread, and delivered to deeplinkHandler. All of this is written against aliases. The other login classes, such as LoginResultConsumer, RegistrationPresenter and LoginPresenter2, are switching to io.reactivex.Observable, CompositeDisposable, functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). This class has to match, or the fields and return types it reads from the presenter and AccountService will probably stop compiling against it.

I'll do a purely mechanical type swap rather than tidy the chain. The timezone stream calls observeOn for the main thread twice in a row. That is redundant, but LoginResultConsumer keeps the same double call, and removing it here would be a behaviour edit mixed into a rename. So I'll leave it. I'm assuming wy.a_2.c maps to the io scheduler and yx.a_2.b() to the main-thread scheduler, matching the mapping the sibling classes use. disposables.b keeps its current name because CompositeDisposable's add method is still called b elsewhere in these files. The class now implements Consumer raw, as the other handlers do.

I still need to check that LoginPresenter.disposables, deeplinkHandler and the AccountService methods are already retyped so the assignments compile. A test should drive the session branch and check three things: deeplinkHandler fires once all three sources emit, a failing setTimezone still reaches it with FALSE in the zip, and the subscription lands in the presenter's disposables.